Scenario P25 is not covered by the account tests. When company order history is turned off, the orders row on a company profile should open the page that tells the user to look at their orders on the website. It should not open the in-app order history. Nothing currently checks this, so a change to the profile screen or to how flags are read could quietly send company users to a history screen that is switched off. I want a test that fails if that routing breaks.

The registered profile screen decides where the orders row leads in ProfileRegisteredViewModel.navigateWithFeatureToggle. That decision depends on the "b2b_orderhistory_enabled" flag, which it reaches through FeatureFlags. I want to check it at the view-model level and skip the full host. I build the view model by hand with the same collaborators as before: the app's profiles and loyalty objects, CityProfileScreens, DefaultViewStateProvider, AppVersion and QrOrderScreens. The order resolver is a small ProfileResolver stub that returns an empty list, so no backend order data is involved. I call navigateWithFeatureToggle with hasOrders set to true. That means the orders exist, and only the flag stands between the user and the history screen.

The awkward part is the flag itself. FeatureFlagStorage reads its stored flags once, in the background, when it is created. If I save the flag straight away, that first read can still be running and may overwrite what I saved. So the test waits briefly before calling saveFlags with the flag set to false. I leave a comment there so the pause does not look arbitrary. After that I build FeatureFlags from AppVersion, this storage, a SigmaFeatureFlagStorage and the app preferences. The alternative is to set flags through the test backend, as the profile screen test does, but that only makes sense when the whole host is launched.

The test should pin down the result of the call. The navigation value must be a NavigationCommand.To, and its directions must carry R.id.action_profileFragment_to_orderHistoryDisabledFragment. This check relies on navigation commands carrying action ids rather than destination ids. Other screen factories are moving to action ids as well, so asserting on actionId stays consistent across the profile flows.